When a streamed answer comes in piece by piece, the pieces can reach the receive queue out of order, so the spoken or shown answer can come out garbled. Each piece should enter the queue in the order it arrives, so the answer plays back intact.

Right now the function that queues a received piece calls scope.launch and returns the Job. The channel is unlimited, so send never suspends. The problem is that a default launch only schedules the coroutine, and the send runs later on whatever thread the dispatcher picks. When streamed pieces arrive quickly, two launches can be dispatched in any order. The Job completes once the item is queued, but that says nothing about the order relative to the next call.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs in the caller's thread up to its first suspension point, and since send on an unlimited channel doesn't suspend, the item is in the channel before launch returns. Calling trySend directly would also work, but it changes the return contract. Callers still get a Job, and its meaning stays the same. The chat test should check that the streamed answer is spoken in full and in order, for example that the joined spoken text contains "我记下了", and not just that something shows up on screen.